Error and status messages in IndexFragment and several activities are shown through CustomToast by building an instance into a throwaway local variable and calling showToast on the next line. The same two-line pattern is repeated across every success-with-error-code and network-error callback. The filter-reset code in IndexFragment also carries explicit casts to OilNumber and ModelBean on items that come out of the adapters' selected-item lists. The aim is to tidy this up so the call sites are shorter and easier to read. User-visible behavior must not change: the same messages and durations still appear.

Today each callback in IndexFragment does the same thing. It builds a CustomToast with getActivity(), a message string and a duration, stores it in a local named toast, and calls showToast() right after. The local is never used again. The activities that change alongside, SearchPageActivity, EditCollectionActivity and MyFuelCardActivity, do the same with getApplicationContext(). I will collapse each of these into one expression that constructs and shows the toast at once. The context, the message text, the "" + prefix and the duration stay exactly as they are. The branches that use Toast.LENGTH_LONG keep LENGTH_LONG, and the others keep LENGTH_SHORT.

In the filter reset, the loops over mOrderAdapter, mOilAdapter and mBrandAdapter cast each element of getSelectedItem() to OilNumber or ModelBean before calling setSelect(false). The casts only compile away cleanly if getSelectedItem() returns a typed list. That should hold, because the adapters are probably generic over their item type, so I want to check each adapter's declaration before dropping the casts. If one returns a raw List, removing the cast breaks compilation, and that would show up at build time. MyFuelCardActivity also has a cast to JSONArray on getJSONArray("data"), which is redundant for the same reason. The null checks on getSelectedItem() and the notifyDataSetChanged() calls stay in place.

I am not introducing a helper such as a static show method on CustomToast. That would touch the CustomToast class and every caller's import surface for little gain. The inline chained call is the minimal form and keeps every context and duration choice visible at the call site. It also means no behavioral difference is possible beyond the missing variable.

There is no logic change to test. The checks are that the project compiles, especially the cast removals, and that an error response and a network failure still show the same toast text with the same length in each screen.